The MagTek swipe test in DeviceMainsTest sends several swipes back to back. When the reader has not finished with one swipe before the next arrives, it can treat the two as a single read. The test then sees the wrong error or times out. Each error case should be checked on its own swipe, so the test passes reliably.

The test pushes a series of error swipes through MagTekSwipe.send: track1-error, then all-error, then bad-lrc. After each one it waits up to 3000 ms for the matching message in the reader output. The wait ends as soon as the expected text appears. That text can appear before the reader is done taking in the current swipe. The next swipe's bytes can then arrive while the reader is still inside the previous read, so MagTekReader probably merges them into one read. When that happens, the "Unable to read magnetic card" or "Unexpected data:" outcome depends on timing and not on the swipe being tested.

The simplest fix is to pause for 700 ms before the all-error swipe and again before the bad-lrc swipe. That gives the reader time to finish and go back to waiting. Waiting on some output marker that means "ready for the next swipe" would be tighter, but I'm not sure the reader prints one, so a sleep is more practical here. I'll add a comment saying why the pause is there. The assertions stay as they are: each swipe must still produce its own expected message within 3000 ms.